Email registration during onboarding is broken. The job still calls helpers that the onboarding view model no longer offers, and it seems to send the password and email to the repository in the wrong order. It should register and store the session the same way the login, guest and social flows already do.

Right now `registerJob` uses `settings.deviceId`, `settings.setLoggedIn`, `setUser`, `saveLogin`, `deviceInfo.description` and `updateUserId`. `OnboardingSharedViewModel` now works through `sessionStore` and its sibling jobs use `sessionStore.getDeviceId()`, `setRegistered`, `updateUser`, `saveSession`, `currentRole().description` and `setZenvotoContact`. So this job no longer fits the view model. I'll switch it to those same calls so the four auth flows stay alike. I'll keep its `AccountLogin.NORMAL` type and its order: registered flag, user, session, then contact. That order matters because `setZenvotoContact(user?.userId)` reads the user set just before. The double `updateUser` call stays as it is. It also sends `password` before `email`, and I still need to confirm the parameter order of `GlobalRepository.register`. I'll pass email and then password, and fix the comment to match.

A test should check the success path. The repository should get `false`, the session device id, the email and the password in that order. The registered flag and user should be set, and the session saved with the NORMAL type, before the result is emitted after Loading. On failure, nothing stored should change.